The plan details screen works, but its code is hard to read. The field that holds the semi-transparent view covering the screen while a plan loads is just called `view`. It shares that name with the lambda parameter in the toolbar's navigation listener and with the `View` class used right beside it. There are also casts that add nothing: one on the toolbar lookup and one in the scroll-alpha calculation. I want the field to have a name that says what it is and the redundant casts dropped, with the screen behaving exactly as it does now.

Right now the activity looks up `R.id.vieww` and keeps it in a field named `view`. It hides that field together with `progressBar` in two places: when the plan response arrives, and in `onFailure` after `call.cancel()`. Lines like `view.setVisibility(View.GONE)` read poorly because the field name and the class name are almost the same. The navigation listener `view -> finish()` also uses a parameter that shadows the field, which makes a reader stop and check which `view` is meant. I'll rename the field to describe its role as the loading overlay and update both places that hide it. I'll leave the layout id `vieww` alone, because changing it would mean editing the XML and anything else that refers to it, and that is beyond this cleanup. The neighbouring adapters are getting the same kind of naming fixes, so this fits the wider cleanup.

Two casts go as well. `findViewById` already returns a generic type, so `(Toolbar)` is noise. In the offset listener, `appBarLayout1.getY()` is already a float, so dividing it by the int from `getTotalScrollRange()` is float division even without the `(float)` cast. The alpha value is therefore unchanged, including the existing comment's example of range 200 and y -100. One edge case is a scroll range of zero. That gives a non-finite quotient whether the cast is there or not, so the behaviour does not change. I'm not fixing it here, and it may need a look separately.

This is meant to change nothing at runtime. A test or manual check should confirm that the overlay and spinner show while the plan loads and disappear on both success and failure, that the offline toast still appears for an `IOException`, and that the scrim fades the same way as the app bar collapses.